When a pull to refresh fails on the gallery or guest passes screen, nothing in the tests checks that the pull ends. The refresh header could stay spinning forever. I want a shared test check that a failed refresh still closes the pull, so this cannot regress unnoticed.

HomeCase is the shared base for the home screen tests. It already offers settle(), which idles the main looper and waits until no dialog is showing. Nothing in it drives a pull to refresh, though, so each fragment test would have to build the failure case itself. I'm adding one helper that takes the fragment. It points the stored "apiUrl" pref at a path on the test server that does not exist ("nada/"), so the request fails. It then finds the PtrFrameLayout at R.id.rotate_header_grid_view_frame, calls autoRefresh(true, 0), and waits until isRefreshing() is false. The helper takes a support Fragment, so both the gallery and the guest passes tests can call it with their shown fragment.

The test only pins down that the pull ends. It says nothing about error messages, because those probably differ between screens. One thing still needs a look: whether the pref override leaks into later tests. If the app reads "apiUrl" fresh on each request, every test must reset it. If waitFor times out, the failure path never calls refreshComplete on the frame.